The exercise screen sets each timed exercise's length from the stored difficulty setting. The database helper now exposes that setting as a level (0 easy, 1 medium, 2 hard), so this screen must read it under that name. Otherwise it no longer builds against the helper.

Right now ExerciseView picks the exercise duration by calling dbHelper.getDurationMode() up to three times. Mode 0 gives 10000, 1 gives 20000, 2 gives 30000, and anything else leaves time at 0 before the ExerciseTimer starts with a 1000 tick. The new DatabaseHelper stores the same value, the Mode column of the Setting table, but exposes it as getLevel(), and a fresh install seeds it at 0. Training already uses DatabaseHelper, so this screen has to follow.

The smallest correct step is to swap the calls to getLevel() and keep the branch values and the fall-through to 0 unchanged. I could read the level once into a local, since each call opens a cursor, but I'm keeping the structure as it is. I still need to check that dbHelper in this class is typed as DatabaseHelper. A test should pin down the three durations for levels 0 to 2 and the 0 for any other value.